The usage screens for gas and power crash when an hourly or daily weather entry has no high temperature. They should skip the missing value and still draw the chart. Water has the same problem, and users should be able to revisit periods without a crash.

In the gas fragment, the weather check loops over hourlydata and dailydata. For each entry it calls getHigh_fahrenheit().toString() and then compares the result with null. That comparison cannot work. If the getter returns null, calling toString throws a NullPointerException before the null test runs. If the getter returns a value, the string is never null. So the guard either does nothing or crashes. The fix is to test getHigh_fahrenheit() itself for null. The existing short-circuit && then makes sure toString and the empty-string check only run on a non-null value. I keep the rest of the loop as it is: setting weatherdata to true on the first usable entry.

The power and water fragments use the same pattern and need the same fix. A test should load each utility and switch between hourly and daily data. It should also return to an earlier period with some weather entries missing. It should check that the bars still draw and that nothing throws.